When I open a saved game from History, play more rounds, and go back, the History list still shows the old score. The list should show each game's current score every time it comes back into view. Without that, it misleads anyone checking their saved games.

Right now HistoryViewModel reads the games only once, from its init block. The view model outlives a trip to the game screen and back, so the route shows the same cached uiState, and a game played on keeps its old score in the list. The fix is to stop loading in init and have the route ask for the load itself. In historyScreen I add a LaunchedEffect keyed on the model that calls loadGames, so the games are read again whenever the route enters composition. I prefer this over re-reading on every repository change, which would take a flow from the store that the repository probably does not offer.

Because init no longer loads, anything that builds the view model directly has to call loadGames itself. The unit test that lists games newest first needs that call. A screen test should start a game, leave it, open it from History, bid and record books, go back, and check that the entry now reads "Us vs Them 60 to 70". It should then reopen that entry and check that the rounds are still there.